The question list sometimes shows the wrong total question count. When the list is replaced with one of a different length, the items already on screen keep the old total. Only items built later show the new one. Every question item should show the current total as soon as the list changes, so the progress numbers agree.

Today setQuestionList diffs the old list against the new one, swaps in the new list, updates mTotalQuestions, and then dispatches the diff. The bind path sets mTotalCorrect and mTotalIncorrect on each holder but never sets the total. That value probably gets onto the binding only when a holder is created, which is what the doc comment means by "reaches only holders created afterwards". There are two gaps. Rebinds never refresh the total. And the diff callbacks compare questions with Objects.equals, so an item whose question is unchanged is not rebound even when the list length changes.

I'll set the total in the bind method next to the other counters, so any rebind picks it up. Before swapping in the new list, I'll compare the old mTotalQuestions with the new size. If they differ, I'll call notifyItemRangeChanged over the whole new list, since every item displays the total. When the length is unchanged this skips the extra rebind, and the diff alone is enough. The first call, which inserts the whole list, needs nothing extra because every holder binds fresh.

A test should replace the list with a longer or shorter one containing some of the same questions, and check that the retained items show the new total.